Printed consignment returns show no lot numbers under their lines, even when lots were recorded on the return. The same happens on consignment deliveries. The print reads lot data from a source named differently from the table the document saves its line lots into, so nothing is found. I want each return line, and each delivery line, to list its lots when printed: lot number, quantity, the line's unit and the lot's expiry. A line with no lots should list none. This matters because customers and warehouse staff rely on the printed document to trace stock by lot.

Right now the return print provider registers an alias "consigncsrlot" that maps to a table of that same name. It then passes the result under that alias, together with the "consigncsrt" line rows, to gen_lotno_list, keyed on "csrId" and "consignCsr". It also grants field rights for consigncsrlot.unitCode, lotLotno, lotQty and lotUnit, tying them to the lot row's unitId, lotno and qty. The saves write line lots into "consigncsrtlot", with a "t" for the line table, and the delivery saves likewise write "consigncdntlot". So the alias points at the wrong table, the lot result is empty, and every line prints without lots.

The cause is just the name. One option is to keep the alias "consigncsrlot" and point it at the table "consigncsrtlot". I would rather rename the alias too. Then the alias, the table and the field-right prefixes all read the same, like the other aliases here such as "cur" to "cur" and "staff" to "staff". Report templates that refer to the lot fields probably use the alias prefix, so those need a check to make sure they expect consigncsrtlot.* and not consigncsrlot.*. I'll check the templates rather than assume.

Three spots in this provider must agree: the setAlias call, the getSqlResult lookup passed to gen_lotno_list, and the setFieldRight arrays for the lot fields. If any one still uses the old name, the lookup finds nothing or the derived columns lose their rights. The totals step that follows the lot list is not touched. The delivery provider has the same fault with "consigncdnlot", so it gets the same rename in its alias, its gen_lotno_list call and its lot field rights.

Edge cases. A line can carry several lots. Matching goes through gen_lotno_list with the header key, and in the test data the lot rows are tied to their line by footerKey. A line with no lot rows should produce an empty list and not an error. Expiry comes from lotcost through lotNoId, so the test should seed lotcost rows with expDate.

The test should build a delivery with three lines: one with two lots, one with a single lot, and one with none. It should also build a return with one line carrying one lot. Then it prints both and asserts on each line's lot list: lot number, lot quantity, the line's unit code (for example PCS or BOX through the price row) and the expiry date. It should assert that the lotless line lists nothing. This pins the fix for both documents against the tables the saves actually write.